The cart screen misbehaves after a quantity change. Each row's price and points switch to the line total (price times quantity) even though the row already shows "X n", so the figures read as a unit price that is wrong. The cart's overall state is not refreshed once a quantity update finishes. When entered quantity hits the stock limit, the quantity can drop to 0 instead of the amount still available.

In one quantity-update callback, the row's price is set to `df.format(product.price * product.quantity)` and its points to `product.points * product.quantity`, while `viewHolder.quantity` separately shows "X" plus the quantity. A price of 9.90 at quantity 3 therefore shows "29.70" next to "X 3", which looks like a wrong unit price. I will show `product.price` and `product.points` unformatted by quantity and let the "X n" label carry the multiplier. That matches how the row probably renders before any edit, so the display stays the same. Neither this callback nor a later one that resets the plus button's alpha and clears the hint calls `updateStatus()`; only the first refreshes the toolbar title. Adding `updateStatus()` to both should keep the cart-wide state in step. What that method recomputes still needs a look.

In the quantity-limit handling, the else branch after `!stock` sets the quantity to 0, which empties the line. Clamping it to `available_qty` keeps what can actually be bought. A test should check that a row at quantity 3 still shows the unit price and points. It should also check that the cart state updates after each callback, and that the limit path leaves `available_qty` rather than 0.